When a column or row is added to a table backed by the attributive cell model, the per-cell colour storage does not grow with it. Colouring cells in the new column or row then goes wrong. New rows and columns should support colours just like existing ones.

AttributiveCellTableModel extends DefaultTableModel and holds a CellAttribute that keeps per-cell colour data. The model currently leaves DefaultTableModel's addColumn and insertRow alone. So when data grows, the attribute store keeps its old size, and setting or reading a colour for a cell in the new area probably fails or hits the wrong slot. The fix is to override addColumn(Object, Vector) and insertRow(int, Vector). Each calls super first, then has cellAttribute grow to match, using addColumn() or insertRow(row) at the same index.

I am betting that DefaultTableModel routes its other overloads (addRow and the other addColumn forms) through these two Vector versions. That is probably true, but it still needs a check. CellAttribute must actually provide addColumn() and insertRow(int) that shift existing entries the right way. Removing rows or columns is a separate matter. A test should insert a row in the middle and add a column, then confirm that colours on existing cells stay with their cells and that new cells can be coloured.